Presenters across the app extend several unrelated base presenter classes from different packages (base, mvp, app.base, app.mvp). The text-to-speech presenter is one of them. They should all share one common presenter base, so attach/detach and request handling behave the same in every screen and there is one class to maintain.

This TtsPresenter extends base.BasePresenter<TtsContract.TtsView> and implements TtsContract.TtsPresenter. Its job is to post a synthesis request and write the response body to an output path, probably through ApiObserver-style Rx subscriptions. Other presenters point at BasePresenter classes in mvp, app.base or app.mvp, so lifecycle handling probably differs between screens. I am moving everything onto base.RxPresenter. I could instead pick one of the existing BasePresenter classes, but the presenters lean on RxJava, so an Rx-oriented base is the better shared home.

Here the change is only the import and the superclass. The generic view type and the implemented contract stay the same. I still need to confirm that RxPresenter offers whatever this class inherits from BasePresenter, such as the view reference and attachView. The same switch has to happen elsewhere. That includes the other TtsPresenter classes. It also includes the direct instantiation in DocumentActivity.inject, the type bound in BaseMusicActivity, and the return type of SelecFileActivity.getPresenter. A test should check that synthesis results still reach an attached view and that detaching still works.